Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and @RequiresApi annotations use plain integers too. Readers have to recall which release each number means. The checks should name the Android release so their intent is obvious at a glance.

In BaseModuleTools, isKitKatOrLater returns whether SDK_INT is at least 19, and setStatusBarColor applies the window flag and status bar colour only when SDK_INT is at least 21. Both behave correctly, but the bare integers only make sense through the comments beside them. The same pattern shows up in AbstractBaseActivity, HtmlActivity, GuidPopwindow, AbstractListActivity and AppUpgradeService, and in the soft-keyboard classes through @RequiresApi(api = 19). I'll use the Build.VERSION_CODES constants instead: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, and N for 24. They are compile-time constants with the same values, so the comparisons, including the >= bounds, keep exactly the same behaviour.

In this file Build is already in use, so no import is needed. The soft-keyboard classes each need android.os.Build imported. No test should see any behaviour change. At most, a check that isKitKatOrLater still returns true at API 19 and false at 18 would confirm that the boundary did not move.